The infuser's deploying job passes a bare `3` as the flag to its block-update calls for depots and belts. A reader has to know the update-flag bits to see that this notifies neighbours and syncs clients. The comment on `canRun` is also out of date: it says a Rock/Normal occupant passes because rock's crushing is still a job. The code should state its intent plainly, with no magic numbers, and the comment should match how type priority works today.

In `DeployingInfuserJob`, both the depot and belt paths call `sendBlockUpdated(..., 3)`. Only the depot call has a comment, explaining that flag 3 updates neighbours and reaches clients. Vanilla already exposes `Block.UPDATE_ALL` as the named form of that combination. I'll use it in both places, import `Block`, and reword the depot comment to refer to the constant. A constant of our own would just duplicate the vanilla name. Passing the same named constant means the updates themselves do not change.

The `canRun` comment claims Rock/Normal passes the check because CRUSHING is still a job. The rule is that the primary type wins whenever it maps to a job. Fighting/Normal gives STRIKING and Rock/Normal gives CRUSHING, so both should be rejected by the normal-occupant check here. Before rewording, I still need to confirm in the type-to-job mapping that rock actually resolves to CRUSHING first. I don't want to replace one wrong comment with another.

The same literal appears in `StrikingInfuserJob`'s depot and belt updates and in the CCI re-apply paths of `CreateAdditionCompatEvents`. Those should move to the constant too, so the codebase reads consistently. The other magic numbers go the same way: the `cci` command's permission level 2 becomes `Commands.LEVEL_GAMEMASTERS`, and the renderer's `15728880` light value becomes `LightTexture.FULL_BRIGHT`. A test should pin down that `canRun` returns false for both Fighting/Normal and Rock/Normal occupants. It should also check that depot and belt item changes still reach clients after processing.